The permission callback for the daily-tenant scan button keeps the extra permission list it is given in a public field that nothing reads, and its header comment still calls the list "kept for reference". Drop this dead state so the callback holds only what it uses.

Today AddDalyRentalPermissionCallback stores both the AddDalyRentalActivity and an ArrayList<String> of permissions. Per its header comment, the callback's behaviour depends only on whether every permission is granted. If so, the ID-card camera opens for the front side with result 3028. If not, a toast says the camera permission is missing. The stored list plays no part in that decision. It is probably just a leftover, and the header comment even excuses it as "kept for reference". A public field that nothing reads invites confusion about whether it matters.

I will remove the field and its assignment, and trim the comment to match. I will keep the two-argument constructor so the places that build this callback still compile without change. The cost is that one parameter goes unused. I still need to search the project for any reader of the field before deleting it. The granted and denied paths keep behaving the same, which a test on the result code and the toast can confirm.